The offline-data refresh handlers in DirectorySelectMultiModeActivity and several sibling activities switch on the bare numbers 18 and 19 to tell a cache-check reply from a cache-download reply. Those numbers say nothing, and nothing ties them to the request side. If the request layer ever renumbers its events, these screens silently stop refreshing. Each handler should name the event it answers so the link is explicit and stays in step.

Right now the Handler in DirectorySelectMultiModeActivity treats msg.what 18 as an RspCacheCheckEvt and 19 as an RspCacheGetdataEvt, and it casts msg.obj on that basis. The same two literals sit in CMSearchingActivity, TrackerActivity, ContactListActivity, DirectoryActivity, CopyScopeActivity and the other selector screens. ReqCustomLoginEvent in the login http package should be the place that defines these event codes, as GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT. I still need to confirm that they are compile-time constants equal to 18 and 19. A switch case needs a constant expression, and if the values differ, the handlers would stop matching what is actually posted.

I'd rather reference the existing constants than add private ones per activity. Local copies would just duplicate the magic numbers. The edit is mechanical: import ReqCustomLoginEvent and replace the two case labels. Behaviour, including the onRefreshComplete calls and the preference resets, stays the same. I'll do every activity in one pass so no screen is left on literals. There's nothing new to unit test. A build plus a pull-to-refresh on each screen should show both the check and the download paths still fire.